PlaybackControls hands straight off to VideoPlayer and never opens a restart group of its own or registers a way to re-run itself. This leaves it unable to recompose on its own, unlike the other composables. It should recompose independently with its original player, fullscreen flag, toggle callback, modifier and change mask.

Today PlaybackControls passes composerArg, together with its other arguments, straight to VideoPlayer. It never starts a group and never sets a recompose lambda on the scope. So the runtime has no way to invalidate and re-run PlaybackControls alone. I'm applying the same shape being given to CreditItem, RatingStars, FilteredLessonList and ActionTile. That means taking the composer once, calling a0 with a distinct key, making the inner call, then taking the scope from u() and, when it isn't null, assigning its d field.

The restart action I plan to use, PlayerCommandLambda, probably wants typed arguments. The toggle callback arrives as a kotlin Function0. It passes through unchanged when null or already a pd.a_2, and otherwise gets adapted with a method reference. The modifier passes only when it is an e1.r_2, else null. I should check the constructor's argument order. A test should show that a recomposition runs PlaybackControls again with the same player, fullscreen flag and change mask, and that a null scope is harmless.